The game screen has several bugs. Searching for a game lets you launch a platform that is under maintenance, even though clicking the same game in the grid is blocked. A custom platform can show up as two tabs. Group tabs can show the wrong group's games. The search dropdown narrows with each keystroke and never widens again. Game history drops the newest entry instead of the oldest. History entries whose platform is no longer listed, or switching quickly to the history tab, can crash. Clearing history leaves the "no record" view hidden. Games always open over http. All of these should behave correctly.

The grid click handler in GameFragment checks login, the platform lookup, the MG name length and platform status before it calls doPlayGameProcess. The search dropdown handler does the first three but skips the status check, so a platform whose getStatus() is not open can still be launched from search. I will add the same guard there. It shows the main_fragment_game_error hint and returns, and it tolerates a null status the same way the guard I write for search does.

The tab bugs come from index arithmetic. addGameGroupTab is not called for groups with no children, so the group tab position no longer matches the index into getGroupArrayList() once any group is skipped. Both onTabSelected and the category spinner code resolve the group through that index. Rebuilding the index mapping would be fragile. It is simpler to store the GamePlatformGroup as the tab's tag when the tab is created and read it back wherever a group is needed. In the tab-building loop, a GamePlatformCustom gets a tab from addGameTab and then falls through to the code below, which can add a second tab when it has children or groups. A continue after addGameTab gives one tab per platform.

History has three problems. Once the JSON array grows past 50 entries, addHistory removes index 50, which is the entry it calls the latest. The array's order probably puts the oldest entry at index 0, so I will remove that one instead. That needs a check against where new entries are inserted. On the history tab, the click handler looks up the platform by matching the child's gpid against tabGameMap, and gamePlatform stays null if nothing matches. The code then dereferences it, so I will show the maintenance-style hint and return. The clear-history button reloads an empty list but never makes gameFragmentNoRecordContainer visible, so the empty state never appears.

The delayed runnable that expands the group view reads tabGameMap for the selected position. If the user switches to the history tab within the delay, gamePlatformCheck is null and the equals call throws. A null check there is enough, because skipping the expand is the right outcome when the user has already left the platform tab.

In GamePlatformSearchAdapter the filter iterates contentList, which is the currently shown, already filtered list. Each query therefore narrows the previous result, and deleting characters never brings matches back. contentListAll already exists as the full copy, so filtering over it is the natural fix, and I will update the constructor comment to match. Matching stays case-sensitive. startGame hardcodes "http://" while images use BaseRetrofit.getStaticProtocol(), so I will build the game URL the same way.

Tests should pin several things. With a custom entry that has children, the platform tabs should count three, not four. A platform with a childless group followed by a populated group should show the populated group's game, "Dragon Gate", when its group tab is selected. Switching to tab 0 immediately after opening should not crash once the delay passes. For history, seed 51 old entries and launch one game, then check that the oldest entry goes and the new game stays. Also check that a history entry whose gpid matches no tab shows the hint, that clearing history shows the no-record container, and that the search suggestions widen again after the query is shortened.